Creating or updating a UserEntity from JSON fails when `update` is true and a row with that `userId` already exists. The method always tries to create a new object with that primary key, so a second import of the same user errors out and no fields get updated. Updating should modify the existing user in place. Creating a new user should only happen when no match exists.

Right now `createOrUpdateUsingJsonObject` ignores its `update` flag for the lookup. It calls `realm.createObjectInternal` with the `userId` primary key every time. If a row with that key already exists, the create probably throws a primary-key violation. So "update" never really updates, and re-syncing a user from the server breaks. The fix is to honour `update`. When it is set and `userId` is not null, I get the `UserEntity` table and its `UserEntityColumnInfo`, then call `findFirstString` on `userIdColKey`. On a match, I wrap the unchecked row in a proxy by setting `BaseRealm.objectContext` before building the proxy, and I clear it in a `finally` block so the thread-local never leaks on an exception. Only when nothing is found do I fall back to `createObjectInternal`. That is the same find-then-bind approach a realm proxy normally uses, so I prefer it to catching the create failure.

Edge cases: a JSON `null` `userId` skips the lookup and still goes down the create path. When `update` is false, behaviour is unchanged. The field-setting code that follows works on `objProxy` either way, and keys missing from the JSON leave existing values alone. A test should import the same `userId` twice with `update` true and check that there is one row and the second `displayName` wins.